Five accessors on the app component, cardLogger(), connectState(), imageLoader(), mainScheduler() and runner(), return plain instance fields instead of resolving through the component's providers. Those fields appear never to be populated, so callers can get null where they expect a working logger, connect state, image loader, main scheduler or runner. That fails only when the object is first used, far from the cause. Each accessor should hand back the same object its provider supplies, so every way of reaching these dependencies through the component gives one consistent, non-null result. The dead fields should go.

Right now cardLogger() returns this.cardLoggerBinding, connectState() returns this.connectState, imageLoader() returns this.imageLoader, mainScheduler() returns this.mainSchedulerBinding and runner() returns this.runnerBinding. Each is a bare public field declared in the long field list. Beside them the class keeps providers for the same things: connectStateProvider is declared as an InstanceProvider, and the class probably also has fields named cardLoggerProvider, imageLoaderProvider, mainSchedulerProvider and runnerProvider. I still need to confirm those exist and are set up during component initialisation. As far as I can find, nothing in this file assigns the five bare fields, so these accessors probably return null for any caller that goes through them instead of through the provider.

The clean fix is to make each accessor delegate, returning this.cardLoggerProvider.get() cast to CardLogger, and the same pattern with ConnectState, ImageLoader2, Scheduler and Runner. The providers are untyped, so the casts are needed. Once the accessors delegate, the five fields have no readers, so I delete them rather than leave public state that looks meaningful and is always empty.

I could instead keep the fields and fill them eagerly during initialisation from the providers. I don't want that. It creates these objects at construction time whether or not anyone needs them. It copies whatever scoping the provider has into a second place that can drift. It also depends on initialisation order, since a field read before it is filled is still null. Delegating leaves the provider as the only source of instances and of their lifetime, whether it returns one shared object or a new one each time.

Some names need care. The class already has static methods called cardLoggerProvider(ApplicationComponent) and runnerProvider(AppComponent). Writing this.cardLoggerProvider and this.runnerProvider reaches the instance fields, not those methods, which is allowed in Java, but I should check that the instance fields really exist with those names. If a provider hands back an object of some other type, the cast will throw ClassCastException on first use. That at least fails loudly, where today the failure is a null that surfaces later. Because these fields are public, I should also look for any other code that reads or writes them directly, since removing them would break it.

A test should build the component and call each of the five accessors. It should check that each returns a non-null object of the declared type, and that it is the same instance the matching provider's get() returns. Where a binding is meant to be shared, two calls to the accessor should give back the same object.